Shape text editing in ShapeEditCommand2 still reads the selection through the old caret accessors, getStartOffset and getEndOffset. The rest of the editor now uses the renamed caret and layout API. This class needs to follow suit so it keeps compiling and undo/redo keeps capturing the same selection range.

ShapeEditCommand2 reads the caret selection in two places. The first is where it records currentStart and currentEnd from the current view's CaretState before mapping anchor indexes on another view. The second is where it derives start and end from the editor's caret, falling back to -1 for a caret-less editor, in which case keepStyle defaults to true. The caret and layout API is being renamed across the codebase: extendSelection becomes extendTo, layout endOf and startOf become getEndOffset and getStartOffset, and getWidthAt becomes getExtent. The caret's selection accessors are probably being renamed to getStart and getEnd, which would leave these call sites broken.

This is a pure rename. The null checks, the -1 sentinel, the keepStyle default and the anchorIndex mapping stay as they are. I should not add compatibility shims. I still need to grep for any other caret getStartOffset or getEndOffset callers, taking care not to confuse them with document or element offsets, which keep those names. A test should confirm that an edit followed by undo restores the same selection, both with and without a caret.